The app's shared settings cover the temperature unit and a few other things, but the boost service and the battery saver have nowhere to keep their own state. The reminder count and interval, the current battery level as a percentage, and the time of the last battery optimization all need to persist across restarts. When nothing is stored yet, each should fall back to a sensible default rather than failing.

The config class keeps a static SharedPreferences handle that `load(context)` presumably opens. Its getters, such as `getTemperatureText`, return a default when `prefs` is still null. The boost service needs reminder settings (a count and an interval, kept as numeric strings, as the other values in this store are kept as strings). It also needs a recorded battery level and a last-optimize timestamp in yyyyMMddHHmm form, and none of these exist today. I am adding an `init(Context)` that calls `load` and then reads `reminder_count` and `reminder_interval` into public statics. The defaults are "1" (reminders on) and "3600000" (one hour), so code that reads the statics before `init` still sees usable values. `init` also reads the sticky ACTION_BATTERY_CHANGED intent and stores level × 100 / scale as a string. It skips the write when the intent is null, the level is negative or the scale is not positive, so a bad reading never overwrites a good one. `init` reads `prefs` directly, so it relies on `load` leaving `prefs` set. That still needs a look.

The new getters and setters follow the same null-guard pattern as the existing ones. Battery level defaults to "100" and last optimize time to "0", and the setters quietly do nothing before the store is loaded. Callers that want the reminder values probably have to switch from `load` to `init`, and that still needs checking. Tests should pin down the defaults before loading, a scale other than 100 (level 50 with scale 200 gives "25"), the skipped write when the level is -1, and round-tripping the optimize time.